Views across the app look up colours and drawables through a home-grown ContextResources helper. It wraps the same job the AndroidX support library already does, and it leaves two ways of resolving theme resources in the codebase. The affected views include the progress packshot tile, PIN entry boxes, badges, carousel rows, profile lists and the expanded title overlay. I want all of them to resolve colours and drawables through the standard AndroidX compat lookup, with no visible change in what they draw. That cuts custom code we have to maintain and keeps resource handling consistent.

Right now ProgressPackshotView calls ContextResources.getColor and ContextResources.getDrawable in several places. applyColors tints the progress drawable with white and sets the frame background to colour 2131100601. setProgressBarVisibility puts drawable 2131231551 on the frame when the bar is visible (i == 0). Otherwise it restores the colour, but only if the play icon is not visible. The play-icon visibility method does the same thing in mirror image, and it skips the drawable while the options popup is showing. None of that branching logic needs to change. Only the lookup call does.

I'm swapping each call for ContextCompat.getColor and ContextCompat.getDrawable. Both take the same arguments, a Context and a resource id, so each swap is one line. The alternative would be to keep ContextResources and have it delegate to ContextCompat internally. That leaves a pointless indirection in place, so I'd rather point callers straight at androidx.core.content.ContextCompat and add that import to each file. The same swap goes into BadgeView, PinAnimationListener, TitleClickListener, VodCarouselAdapter, PinView and ProfileListView, plus whatever other callers remain. Once every caller has moved, ContextResources can probably be deleted. That still needs a project-wide search, and I also need to confirm the androidx.core dependency is on the classpath for every module involved.

The thing to watch is behaviour parity. If ContextResources added extra handling, such as theme selection, caching, or a fallback for older API levels, then switching could change colours or drawables on some devices. I need to read its implementation before committing. ContextCompat.getDrawable returns a fresh Drawable per call. PinView sets a separate drawable on each of its four boxes, so a fresh instance each time is fine there. I should still check whether the old helper shared instances anywhere and whether any code relied on that.

For tests, I'd pin down that the packshot frame gets colour 2131100601 or drawable 2131231551 according to the visibility rules, including the case where the progress bar is hidden while the play icon stays shown. PIN boxes should cycle through 2131231575, 2131231576 and 2131231577 as before. A simple render or screenshot comparison of these views before and after would catch any drift in the resolved resources.